The SDK's public value-holder interface is named like a one-shot completion listener. Its methods are `onResult`, `onAttach` and `onDetach`, and its callback method is `onComplete`. In reality it holds a current value, replays it to new subscribers, and pushes later changes. That naming misleads integrators. The interface and its accessor should be renamed to observable/observer terms that describe how it actually behaves.

`LyricsSdk` exposes `SdkListener` through `getListener()`. Every implementor actually behaves as an observable value. `ValueNotifier` hands a newly attached callback the current value at once, even when that value is null, and then fans out later results on the main handler. `ObservableValue` keeps a value and compares by identity, so callers must use `markDirty` to re-send the same object. `SyncedLyricsController` uses it for line index and frame state. Calling the setter `onResult` and the subscription calls `onAttach`/`onDetach` makes them read like event hooks the SDK calls on you, when they are really methods you call. I'll rename the type to `Observable` with `setValue`, `addObserver` and `removeObserver`. I'll rename `Callback.onComplete` to `onChanged` and the accessor to `getLyricsObservable()`. I'm not adding a deprecated alias, because the other names would keep the confusion alive.

This is a pure rename, so behaviour must not change. Replay on add, identity comparison, one-shot `markDirty`, and reverse-order main-thread dispatch all stay as they are. The change touches every implementor and caller: `ValueNotifier`, `ObservableValue`, `SyncedLyricsController` and its `LyricsObserver`, `LyricsTextView`, and comments that mention the old method names. Any other view or the `LyricsController` interface probably needs the same treatment. Existing tests only need the new names. They should still show that a new observer immediately receives the current value and that unchanged identical values are not re-sent.